EnterpriseOrderListComponent's builder currently asks for a SettingsModule2 through dataModule, but the fragment it injects should supply itself as its view. The builder should accept the screen's SettingsView so callers can pass the fragment directly and build the component.

Today EnterpriseOrderListComponent.Builder exposes appComponent and dataModule(SettingsModule2), and its javadoc stresses that this is SettingsModule2, not the SettingsModule that SettingsComponent uses. SettingsComponent is moving to take its screen's view (AnchorListView) through dataModule. The implementation of this component probably needs the view itself, because it hands the view to the presenter factory, so a module wrapper is the wrong input. I'll make dataModule take SettingsView, switch the import from contract.view.SettingsModule2 to contract.SettingsView, and rewrite the javadoc to say the fragment is passed as its SettingsView.

I'm keeping the method name dataModule rather than renaming it. Other new components use different names like withView or module, but renaming here would break callers for no gain. The DaggerEnterpriseOrderListComponent implementation must match: build() should reject a null view or appComponent, and inject should set one presenter per component on the fragment. Callers passing SettingsModule2 still need a look. A test should check that build() fails when either argument is missing and that inject sets the presenter.